Several bet-screen click listeners, including the one handling the bet tabs, rely on an oddly named helper, androidx.fragment.app.t0_2. Its calls use single-letter methods (h, l, k, b) and need throwaway arguments such as a fresh StringBuilder and an empty string. Nobody reading a listener can tell what a call does without opening the helper. Its package also wrongly suggests it belongs to AndroidX. I want these calls replaced by clearly named, app-owned helpers that take only the arguments that matter, with no change to what the screens display or how dialogs behave.

In this listener the helper is used for four jobs. First, t0_2.h(1, recyclerView) configures the list, probably as a one-column grid, before the BetHistoryAdapter is attached. Second, t0_2.l(numbers, new StringBuilder(), "", totalBidsText) probably writes the size of the list into the bid-count text. Third, t0_2.k(new StringBuilder(), totalAmount, "", view) probably writes the running total into a TextView. Fourth, t0_2.b(errorBuilder, errorView, false) builds the error AlertDialog from the custom view, with false likely meaning it cannot be cancelled. The StringBuilder and "" arguments are only scaffolding for concatenation, and every caller passes the same values.

I could inline each call, since the code already does this by hand elsewhere, for example in setText(bids.size() + ""). But the same four calls repeat across BulkBetClickListener, BetClickListener, DigitJodiClickListener and other listeners. One small class with descriptive names keeps the behaviour in one place: ViewHelpers with useGrid, showCount, showNumber and createDialog. It should live in an app package, and its signatures should drop the scaffolding parameters. The names describe what each call does, not how.

There are edge cases. In the confirm-dialog path of this file, the suffix passed to k is the local str, which is "". That variable is still needed as the default for getString("wallet", str), so it stays even though showNumber no longer takes it. Output must be byte-identical to today: no suffix, no locale formatting, plain integer text, and the count taken from the list size. The other parts of these listeners, including the Integer.parseInt loop over amounts, are outside this refactor.

Every file calling t0_2 needs the same substitution. I still need to check for callers beyond the listeners I know about before retiring the old helper. Tests should check that showCount on a list of three puts "3" in the view and showNumber with 0 puts "0". The dialog from createDialog should carry the given view and should not be cancellable. useGrid should probably leave the RecyclerView with a one-span grid layout manager.